The foreign linkage screen's view model is out of step with the response models it reads. It asks for fields that those models do not declare: a reference number on the stored linkage response, a reference and note inside the transaction detail, and a debit card list under a different name. Several of its constructor dependency types also do not resolve. The screen should show the linkage reference, the transaction reference and note, and the active debit cards using the fields the backend actually returns. The current fallbacks must stay: empty text when data is missing, and no list when there is no status response.

Right now `ForeignLinkageViewModel` reads `linkageResponse?.referenceNumber`, `transactionDetail?.transactionReference`, `transactionDetail?.transactionNote` and `statusResponse.debitCards`. None of these match the model classes as they are meant to be. Its constructor also names types such as `AddAccForeignExecutionFetcher`, `AddAccLinkageRepositoryHolder`, `FeatureToggleRepository` and `AnalyticsTracker`, and the file has no imports for them. The `app.payment` package already holds types that fill those roles, so I alias them in with import-as. Two of the names map to `AccountStateStore`. The naming is unclear, but I think it is right, because both the linkage repository holder and the session holder wrap the same account state store. That mapping still needs a check against the DI graph.

For the stored linkage JSON, I give `adapter` an explicit type argument so that `fromJson` is typed as `AddAccForeignLinkageExecutionResponse`. I take the reference from `transactionId` rather than inventing a `referenceNumber` field, because the response and its adapter already carry `transactionId`. On the execution side, the transaction reference lives at the top level of the response, so I read a new `paymentReference` there. The note comes from `transactionDescription` on `ForeignTransactionDetail`. For cards I use `debitCardList` and filter on an `isActive` flag that `DebitCardList` has to gain, with a default of false.

Other files have to change in step. `AddAccForeignExecutionResponse` gets `paymentReference`, and its hand-written JSON adapter needs an eighth option. Its completeness mask check moves from 0xffffff80 to 0xffffff00, and the reflective defaults-constructor signature needs an extra `String` parameter. `ForeignTransactionDetail` gains `transactionDescription` along with the sibling fields that other view models now read.

The edge cases are the existing ones, and they must not drift. If the stored linkage JSON is absent, the reference is null. If the execution response is missing, the reference and note are empty strings, and if only its detail is missing, the note is an empty string. If there is no status response, the card list is null rather than an empty list. Tests should cover several cases. Parsing with and without "paymentReference" should exercise both constructor paths. The getters should return empty strings when the response is null. The card list should return only active cards, and it should return null when there is no status response.